When a singleton getter such as FaceBoxInfoUtils's lazily builds its instance, it puts the thread's ScopeSet into the default scope, not a singleton scope. Code running inside the construction therefore cannot tell it is building a singleton. The scope state should say so, and the thread's earlier scope must come back afterwards.

Today the getter takes `ScopeSet.get()` and calls `enterDefault()`, keeping the returned byte. It then enters the `SingletonScope` from the injector, builds the instance, exits the singleton scope, and in the outer finally calls `restore` with that byte. So the `SingletonScope` thread stack says "singleton", but the ScopeSet says "default". Probably any check that reads the ScopeSet while dependencies are resolved treats singleton construction as ordinary default-scope work. I want the ScopeSet to enter a singleton state, with a matching exit that takes the saved byte. So I use `enterSingletonScope()` and `exitScope(previousScope)`, not `enterDefault()` and `restore()`.

The same pattern appears in many getters, including MessagesCollectionMerger, ActionIdHelper, UserInfoSubscriptionManager, the Timeline experiments and AutoQECacheForThreadViewExperimentsModule. All of them need the same edit. I still need to confirm that ScopeSet provides both methods with these signatures. A test should check three things. Inside create() the ScopeSet reports singleton scope. After the getter returns, and also when create() throws, the prior state is back. A nested singleton created during another one's construction restores correctly.